On the Convert screen, the publisher link should show the usual "no app to open this" message when no store app is installed, not fail. Converting a number with more digits than a long can hold should also give the correct result, not a wrong or empty one.

The publisher link on Convert, R.id.linearLayout608, probably starts the market intent with a bare startActivity, as MainActivity's linearLayout602 did. On a device without a store app that throws. MainActivity now sends it through incep_activ with R.string.mesajErrActiv, and Convert should use the same helper so both screens behave alike. In the test, Robolectric's checkActivities(true) simulates the missing store app, and the test then asserts the toast text.

Convert.getNr probably parses through a long, so a 20-digit input overflows. I want arbitrary precision, likely BigInteger with the radix taken from the base index. The existing cases must keep their results: a digit the base lacks gives "0", getNr("12", 4, 2) gives "0", and getNr("12", 2, 4) gives "". A new test pins "12345678901234567890" to "ab54a98ceb1f0ad2", which is its lowercase hexadecimal form.